The table model used by the sprite-sheet panels and the league screens names its parts in ways that hide what they are. The column labels are called "items", the table caption is "source", the per-column widths are "keyValues", and the per-column placement codes are "keyCodes". The factory methods follow the same scheme: createItem, createItemAt, createSelected and getItemCount. Anyone building a new league table has to work out from the layout code that these are columns, widths and anchors. I want the model and its users to speak in terms of headers, cells, title, column count, column widths and column anchors. Layout and behaviour stay the same.

SpriteSheet lays out a table from the manager it inherits from TablePanel. It sums manager.keyValues to get cellTotal, which is the table width in cells. The comment's example is {2,3,1} with cellWidth 8, giving 48 pixels. It fills tilemaps through ByteRuns.fillFromWidths with those same widths. For each column it reads manager.keyCodes[i] to decide anchoring: bit 8 moves the widget in from the right edge. It calls createSelected for the title label, createItems for the header row and getItemCount for the column loops.

The names say nothing about these roles. "keyValues" and "keyCodes" sound like input handling, but they are column widths and anchor codes. "items" are the header labels, and "source" is the caption. The League builders show this plainly, with pairs like {2, 8, 2, ...} next to {24, 20, 24, ...} under headers such as "Pos" and "TEAM". This is a pure renaming pass. I'm going with headers, grid, title, columnWidths and columnAnchors, plus createHeader, createCell, createTitle, createHeaders and getColumnCount. I'm not wrapping the three parallel arrays into a column object, even though they always travel together. That would mean touching every table builder's layout data and would change the shape of the model, not just its vocabulary. The goal here is clarity at no behavioural risk.

In this file the work is mechanical, but each site should map one-to-one:
- every keyValues read, in the width sum, the three fillFromWidths calls in the row tilemaps, the header tilemap, the per-column pixel width and the header label stepping, becomes columnWidths
- keyCodes[i] becomes columnAnchors[i]
- createSelected becomes createTitle, createItems becomes createHeaders, and getItemCount becomes getColumnCount

The comment about curFrame holding "the column's key code" now reads oddly next to columnAnchors. It still describes the reuse, so I'm leaving that wording, but it deserves a later look.

The same sweep renames two Animator pattern constants: PATTERN_SIX becomes FIRE_FLASH and PATTERN_TWO becomes BLINK_LOOP. queueSlide here uses the first, and so do TileGrid, Panel and ScrollMenu. I have to rename them at every call site at once, or the build breaks. The values themselves must not change, or the selection animation would differ. ScrollMenu also moves from currentKey to scrollMask on Handler, which belongs to the same naming cleanup. The Handler implementers probably all need updating, and I still need to check them.

Beyond this file, Table and TextItemList need the field and abstract-method renames. Every League table builder has to assign the new fields, including the Spieltag standings, the transfer list, the squad and the news table. Any other Table subclass must override the new abstract names. If it keeps the old ones it fails to compile, which catches it, and that is preferable to any silent mismatch. One comment in League still mentions items.length after the rename, so I should fix it while I'm there.

As for verification, a clean compile proves no reference was missed. Beyond that, a test should build a TextItemList with known widths, for example {2, 8, 2}, and a cellWidth. It should then assert that:
- getColumnCount equals headers.length
- header labels sit at originX plus the running sum of widths times cellWidth
- a column whose anchor has bit 8 set is positioned from its right edge
- the title label shows the title's toString at originX, originY

Those checks pin down that the layout is identical to before the rename.